Formula-based calculated items in a pivot that repeats per group (for example one margin column per country) must refer to that group's own measures, such as Sales_UY and Cost_UY, not the bare names. No test pins this down today, so a regression would go unnoticed.

gxpl_getformulaitems takes an element name, its formula text, a third argument that looks like the for-each value, and a one-slot output array that it fills with a GXSimpleCollection of the referenced item names. The class that exercises calculations and subtotals does not yet check how that third argument affects the names. I want a test that fixes two cases. With "Margin_UY", the formula "(Sales - Cost) / Sales * 100" and "UY", the result must be Sales_UY then Cost_UY: each distinct name once, in order of first appearance, with the suffix added and the numeric literal left out. With "Margin", "Sales/Units" and "Margin", the result must be the plain Sales and Units. My guess is that this second case is how the code recognises that no for-each applies, but that still needs a look.

I compare the result through getStruct().toString() instead of looping over the collection, since a list string keeps the test short and also checks the order. Both calls reuse the same array, so the second assertion also shows that items[0] gets replaced and does not keep the first call's names. No production code has to change for this.